LinkAcceptHangUpTest gets the host's video live by opening a room directly on the backend's Rooms part and forcing its link flag on. No real host starts a live that way. The test should use the live that the app's own start flow creates, so mic linking is exercised on the path a real host takes.

Today the test calls Rooms.openRoom with hand-picked title, city, tag and host values. It then sets the live's link field to 1 and fetches the LiveModel through LiveNetManager.getLiveInfo. That route skips the app's own live creation, and the link flag is patched on by the test rather than set by the creation itself. A pass therefore says little about a live the home title's button produces. HostRoomToolsTest already gets its lives from LiveNetManager.createLive(null), so I'll do the same here: take getData() as the LiveModel and read liveId from live.id.

With the Rooms import gone, RoomLinks and Backend stay. The test must still hand liveId to the later link steps. One thing needs checking: whether the backend marks a created live as accepting links by default. The test should still see a link request arrive, be accepted and then be hung up, now without any direct tampering.